In the serializer's `serialize` method, the branches that handle primitive arrays all call their local array variable `intArray`, even where the array holds longs, bytes, shorts, floats, doubles, chars or booleans. This makes each branch read as if it handles ints, which hides which type a branch actually handles and makes copy-paste slips easy to miss. Each branch's local should be named for the element type it holds, so the code matches its intent and is easier to review. Serialized output must not change at all.

Right now `serialize` switches on `elementClassName` and, for every primitive element type from "long" through "boolean", casts `obj` to the matching primitive array type. The result always goes into a local called `intArray`, even though the declared types are `long[]`, `byte[]`, `short[]`, `float[]`, `double[]`, `char[]` and `boolean[]`. Each branch then loops over the array and appends `(`, `String.valueOf(element)`, and `)` to the builder `b`. Nothing is functionally wrong. The problem is readability: the blocks look almost identical, and the misleading name makes it hard to tell at a glance whether a cast and its variable agree. It is most likely the result of copying the int branch and editing only the type.

The fix is to rename each local to match its type: `longArray`, `byteArray`, `shortArray`, `floatArray`, `doubleArray`, `charArray`, `booleanArray`. Every use inside each branch gets the same name, in the loop bound and in the element access. I am keeping the code structure as it is. Folding the branches into one reflective loop over `java.lang.reflect.Array` would remove the duplication, but it would also change behavior in subtle ways, for example boxing and how `String.valueOf` is resolved, for `char` in particular. That is a larger change than this naming problem calls for. The branch that precedes these, probably the int branch, already fits the name `intArray` and can stay as it is.

Each variable is local to its own `else if` block, so the new names cannot clash with each other or with anything outside. The `String.valueOf` overload each branch calls depends on the static element type, which does not change, so char arrays still print characters and not code points. No other file should need changes, because only local names change.

Existing tests should keep passing with no edits. If no tests exist, a small round-trip or expected-output test per primitive array type would pin the format down. One case worth covering is a `char[]` such as {'a','b'} producing "(a)(b)", together with empty arrays of each type producing an empty segment.